The composable lambda classes in the join-room and space screens don't build cleanly against the Compose runtime. They also depend on runtime internals in ways that break easily. They require the incoming composer to be the concrete `ComposerImpl`, so any other `Composer` makes the cast throw. They reach the changed-flags helper through an unrelated class. Their skip check passes its arguments in the wrong order. These lambdas should accept any `Composer` and call the runtime's API as it is actually declared, so the screens compile and recompose or skip correctly.

Right now `invoke` in this lambda class casts `p1` to `ComposerImpl` before it dispatches on `classId`. Nine branches call a composable such as `JoinRoomTopBar` or `SendButton` with constant changed flags, and they get those flags from `AnchoredGroupPath.updateChangedFlags`. The else branch reads `p2` as an Int and calls `composer.shouldExecute(changed and 1, (changed and 3) != 2)`. When that returns true it runs `SendButton`; otherwise it calls `skipToGroupEnd`. The same pattern repeats in the space lambdas: `ActionComposableLambda`, `TwoActionComposableLambda` and `SpaceViewKtExternalSyntheticLambda14`.

There are three problems here. First, the cast to `ComposerImpl` ties every caller to one implementation class, so anything else passed in throws. Second, `updateChangedFlags` probably isn't a member of `AnchoredGroupPath` at all. It looks like a top-level function in `androidx.compose.runtime` that is marked internal. Third, `shouldExecute` on `Composer` takes the boolean "parameters changed" first and the Int flags second, as far as I can tell. The current call passes the Int first, so it only lines up with the wrong signature.

My plan for each affected file has four parts:
- Cast `p1` to the `Composer` interface.
- Import `updateChangedFlags` directly from the runtime package.
- Add a file-level `@file:Suppress("INVISIBLE_REFERENCE")` so the internal function can be referenced.
- Swap the `shouldExecute` arguments to `((changed and 3) != 2, changed and 1)`.

The skip decision itself stays the same, because the two values passed are the same two expressions, just in the right positions. The flag constants stay as they are: 0x1, 0x181 and 0xc07.

I thought about keeping `ComposerImpl` and only fixing the argument order. That would still crash for any other `Composer`, and every method these lambdas use (`shouldExecute`, `skipToGroupEnd`, `changed`, `rememberedValue`) belongs on the interface anyway. I also thought about recomputing the updated flags by hand so I wouldn't need the suppression. That would copy the runtime's bit handling into app code, and it would drift silently if the runtime changes that logic. Calling the runtime's own function behind one file-wide suppression keeps the behaviour identical and keeps the workaround in a single visible place.

For edge cases: only the two low bits of `changed` matter. With a value of 2, the call becomes `shouldExecute(false, 0)`, which can skip. With 3 or 1, the boolean is true, so content runs. Branches 0 to 8 never read `p2`, and that doesn't change. A comment in the space lambda file says that changedFlags 2 passes "(0, false)". That order now reads backwards, so I'll reword it there. The casts of `value0`, `value1` and `value2` to function types, `Modifier` and `ButtonSize` are untouched, so a wrong value type still fails exactly as it does today. I'll also need to check the other generated lambda files for the same `ComposerImpl` and `AnchoredGroupPath` usage and fix them the same way.

A test should do four things:
- Call `invoke` with a `Composer` that isn't `ComposerImpl` and confirm there is no cast failure.
- Check that in the else branch, flags of 2 on a composer reporting skipping lead to `skipToGroupEnd` and do not call `SendButton`.
- Check that flags of 3 execute the content.
- Check that `shouldExecute` receives the boolean first and the masked Int second.

A composition test that renders these screens and recomposes them would also confirm that the helper's flags still produce stable skipping.